The local cache is accessed through generic overloaded calls: get, getList, getSparseArray, add and put. One name covers model objects, lists and sparse arrays, so a call site does not say what kind of value it stores or reads back. Other fragments have the same pattern. The cache should be used through calls that state the value's kind explicitly in every fragment, this sport-selection fragment included, so usage stays consistent and easier to read.

Right now onCreate in this fragment reads the user with localCache.get(userKey) and casts it to User. On restore it reads the activity list with getList and the checked positions with getSparseArray. On a fresh start it registers a new ArrayList and a new SparseArray through add, which returns their keys. onSaveInstanceState writes user, items and checkedActivities back with one overloaded put, and stores the list and array keys in the bundle, each right after its value is put. Overload resolution decides which put runs, and that is easy to misread. The cache now offers type-specific methods, and the group fragments are moving to them as well. So I am converting this fragment the same way and not keeping a private mix of old and new calls.

The calls map one-to-one. get becomes loadModelObject, with the User cast kept. getList and getSparseArray become loadList and loadSparseArray. Each add becomes saveList or saveSparseArray, and each put becomes putModelObject, putList or putSparseArray, depending on the value. The keys and the bundle names stay as they are, so the restore flow does not change. A test should rotate the fragment after some items are loaded and some are checked. It should then confirm that the same list, the same checked positions and the same user come back under the saved keys. I still need to check the cache's key handling, which I have not confirmed.